The ganged-high settings screen saves its changes with a user id taken from a different field than the other user screens use. The save request should identify the user the same way they do, so the server ties these settings to the right account.

When the user saves on GangedHigh, the code builds a list of name/value pairs for the request: user_id, sn, action, route_pos and more. Right now user_id is filled from UserInfo.loginUserId. The new user-center screens send UserInfo.userId as the identity of the signed-in user. UserCenterChangePassword, for example, posts it as id. This screen should follow the same convention so every request names the user the same way.

The fix is a one-field swap to UserInfo.userId. The serialisation stays the same ("" concatenation), and sn, action and route_pos do not change. I still need to check whether anything else reads or writes loginUserId. If the field is going away, other screens probably reference it too and need the same swap. A test should confirm that the user_id posted on save equals UserInfo.userId.